The fortune screen asks the server for the constellation fate, but when the answer comes back nothing happens: the rating bars, health, best match, lucky colour and number, and summary stay empty. Users should see the fetched fortune filled into those views.

Right now the success branch of the fate request switches to Dispatchers.Main and runs an empty block, so the result from getConstellationFate(...).requireData() is thrown away. The answer is a map with percentage strings under "all", "love", "work" and "money", plus "health", "QFriend", "color", "number" and "summary". I will cast the result to Map<*, *> and hand it to one small method that fills the screen. It maps view ids to keys instead of writing a separate assignment for each view, because the four rating bars all follow one rule and the five text views follow another.

For the ratings I strip a trailing "%" and parse the value to a float. If a key is missing, toString gives "null", which does not parse, so the bar falls back to 0. The value is divided by 20, which turns 100% into five stars; that is probably the bar's maximum, and the layout still needs a look. Missing text keys become an empty string rather than the word "null". The cast assumes the response really is a map, which depends on how the API service is declared, so that needs checking. requireView() will throw if the fragment's view is already gone when the result arrives. A test should check that "80%" gives a rating of 4, that a malformed or missing percentage gives 0, and that a missing text key leaves its view empty.